On the transaction flow details screen, when a loaded order has no order details, the goods list keeps showing the items of whatever order was displayed before. For orders without details, the list should be empty so that users never see another order's goods.

When the screen binds a TXFlowDetailsModel, it passes getOrderdetails() to goodsAdapter and notifies only when that list is non-null. If the list is null, the adapter is left untouched and keeps its previous contents. After a refresh or a second load on the same activity, it shows goods from the earlier order. The fix is an else branch that gives the adapter a fresh empty ArrayList of OrderdetailsBean and calls notifyDataSetChanged. I prefer this over returning early or hiding the list: the adapter already has setData, and the later noCodeGoods block still needs to run.

That block builds its own list when noCodeGoods is non-empty. I still need to check whether it adds to the goods adapter or to a separate one, so that clearing first doesn't throw those items away. A test should load an order with details and then one whose details are null, and check that the list shows no items.